The table model describes playoff rounds as nested table models, so a playoff stage has nowhere to put its bracket: the rounds, their ties and the matches inside them. Table data also has no plain list of rows. Both are needed so tournament screens can show playoff brackets and flat standings from one model.

Right now TableModel types playoffRounds as a list of TableModel. That is a recursive placeholder and carries nothing bracket-specific. A round needs an id, a title, a date and its duels, each with its teams, legs, scores, aggregates and winner. A PlayoffBracketsMapper is arriving that produces PlayoffRound values from StageFields. So I am retyping playoffRounds to List<PlayoffRound> rather than bolting bracket fields onto TableModel itself. I am also adding a nullable rows list, defaulting to null, so that existing constructor calls still compile.

TableNetworkSource now returns List<TableModel> instead of TournamentStageModel. Whoever builds those models has to pass the mapped rounds, and any code that walked playoffRounds as tables needs a look. The KDoc says emptiness checks consider playoffRounds, so that check should be re-verified with the new type. A test should pin down that a stage with only playoff rounds still counts as non-empty, and that null rounds are dropped by the mapper.